The action classes, EndAllChaptersAction among them, still derive from the old PlayerEvent base and pass it a redundant 0. The rest of the SDK now uses the logic-layer event type. These actions should belong to that same hierarchy so they flow through the same event pipeline.

Right now EndAllChaptersAction extends PlayerEvent and calls super("EndAllChapters", 0). It keeps the Chapter it refers to in a final, @NotNull field. Other parts of the SDK are moving to LogicEvent from com.vk.movika.sdk.base.logic.dto. The Kotlin UI code even imports LogicEvent aliased as PlayerEvent, and sibling actions such as SetLoopAction, PlayAction and EventBindAction are being rebased the same way. If EndAllChaptersAction stays on the old base, it no longer fits the type those collectors expect.

I'll make it extend LogicEvent and call super("EndAllChapters"). I infer that LogicEvent takes only a name, since every migrated sibling drops the 0. The event name and the chapter field stay as they are. Anything that still checks for or builds the old PlayerEvent type still needs a look. A test should confirm that the action is a LogicEvent, that its name is "EndAllChapters", and that it carries the given chapter.